When a room opens, its timeline shows the oldest events with a "Load older" button at the top, and the list does not follow new messages. Opening a busy room should land on its newest messages. Older history should load by itself as the user scrolls toward the top, with a "loading older" note there until the room's start is reached. Sending a message or receiving a new one should bring the list down to it. This matches how people expect a chat to behave.

Today `TimelineView` puts a plain `LazyColumn` with no state of its own. Its header item is a `when`. While paginating it shows a loading text. When more can load it shows a `TextButton` that sends `TimelineEvent.LoadMore`. Otherwise it shows the room-start text. The presenter probably loads the first page itself with a one-off `paginateBackwards` when the timeline is empty. Nothing scrolls the list, so it stays at the top, and older pages only come when the user taps the button.

I'll hoist a `rememberLazyListState` and key a `LaunchedEffect` on the id of the last event in `timelineItems`. When that id changes, the list scrolls to index `timelineItems.size`. That index is the last event, because the header takes slot 0. Keying on the last id rather than the size matters. Older pages prepend items, which changes the size but not the last id, so loading history won't yank the view down. A new message or a just-sent one changes the last id, so the list follows it.

The header becomes a trigger. While `hasMoreToLoad` holds it shows the loading text. When it isn't already paginating, a `LaunchedEffect` keyed on the item count sends `LoadMore`. The header is only composed when visible, so it loads one page per growth of the list while the top is on screen. That also covers the first page, so the presenter's own initial paginate goes away to avoid a double request. Otherwise the header shows the room start.

The test should push more than one page of messages into the room. It should then check that the room opens on the newest message and that the seeded first message is absent. Scrolling to index 0 should then reach the room start, with events oldest first.